Callbacks built from the custom SuspendAction interface are not plain Kotlin one-argument functions. Code that expects a kotlin.jvm.functions.Function1 therefore cannot take them directly. Placement callbacks and the content that consumes them should use the standard one-argument function type instead, so they work with ordinary Kotlin lambdas.

Right now ValueLambda's case 11 reads the state value, casts it to SuspendAction and hands it to IntervalContent. ActionCallback implements SuspendAction through apply(Object). ReviewListLambda takes and casts its action as SuspendAction too. All of these have to move together. If ActionCallback becomes a Function1 while the cast in ValueLambda still targets SuspendAction, case 11 throws ClassCastException whenever the stored value is an ActionCallback. I'll switch the cast to Function1 and swap the import. ActionCallback's apply becomes invoke, keeping its kind dispatch as it is, and ReviewListLambda's constructor parameter and cast change the same way.

I'm not keeping SuspendAction alongside with an adapter, because that would be a second way to spell the same callback. IntervalContent probably needs a constructor that takes Function1, and that still needs checking. Any other implementers or callers of SuspendAction need a look as well. A test should store an ActionCallback in the state and confirm that case 11 builds IntervalContent without a cast failure and that invoke runs the placement for a given kind.